When the app starts fresh, the archive tab can show another pet's intro under the selected pet. For example, if a second pet has a newer intro, the first pet's card may show that pet's text instead of its own. Each pet should always show its own intro, including right after a fresh start, so the archive does not show someone else's description.

The archive fragment looks up the intro in onResume using petData?.petName ?: "". On a fresh start, resume probably runs before the pet is set. The lookup then uses an empty name, which likely matches rows of any pet, so whichever intro comes back can fill the card. The existing test never caught this because it only ever had one pet. I plan to keep the onResume lookup, so the text still refreshes after returning from Activity_addcwcontent. I will also repeat the same lookup once updatePet has assigned the pet. A one-time delay or guard in onResume would be more fragile than this. The final displayed text then belongs to the pet that is actually shown.

The test should reproduce the real order of events. After 咪咪's two intros are written, I insert a second pet, 豆豆, and then a newer intro row for 豆豆 from a background thread. Then I destroy the activity and open the archive again. The test should wait until the name reads 咪咪 and the content reads 咪咪's latest intro, 三岁了，喜欢晒太阳, rather than 豆豆爱啃骨头. I will rename the test to say that each pet shows its own intro.